In the handwritten-list screen, the two dialogs do not work. The "show detail" popup and the "edit title" popup look up views by IDs that do not match their layouts. Opening them can crash, or leave the confirm button and the text field dead. Saving an edited title also goes through a DAO reference that does not resolve.

Both dialogs should find the right card and edit field, and an edited title should be saved again. The home and import screens need the same fix.

In HandleWriteListFragment, the detail dialog inflates R.layout.show_detail_layout and looks up its confirm card as R.id.mCardView. The edit dialog inflates R.layout.edtext_layout and looks up R.id.mEtTitleInfo and R.id.mCardView. Those IDs probably do not belong to these layouts. The sibling fragments are being moved to R.id.mSureCardView and R.id.et_show_msg for the same layouts, which suggests these are the real names. A findViewById with a foreign ID gives null, and calling requestFocus or setOnClickListener on it would throw. The save path calls mItemBeanDt.update(toDoItem), but the other screens are switching to LifeListItemBeanDaoDt.update. That suggests the instance field is not the working path any more.

I could add an alias ID in the layouts, but pointing the lookups at IDs the layouts already use keeps all three fragments consistent. ImportHomeFragment still uses a raw integer ID, 2131296996, for its confirm card. That looks fragile and deserves a look later. The clear-before-dismiss order in the edit flow stays as it is.

A test should open each dialog and check that the card, close icon and text views are found. It should confirm that tapping the card closes the detail dialog. It should also check that an edited title goes through LifeListItemBeanDaoDt.update and shows in mTVMultiSpecification.